The mediation core has renamed its adapter contracts: the base ad class, the load-work interface with its entry method, and the native-ad content base class. The exchange adapter bridges still build against the old names, so they no longer compile. They need to follow the new API while their loading and rendering behavior stays exactly as it is.

InterstitialBridge currently extends BaseAd2 and implements AdLoadListener2, and the core calls its prepare(MediationRequest) override. That override takes the load request from the MediationRequest and attaches the listener before loadBid, so load callbacks from the view reach the bridge. The core now names these MediatedAd and AdLoaderWork, with startWork as the entry method. I'll swap the imports, the superclass and the interface, and rename the override. The body stays the same. Because the method carries @Override, a mismatched name would fail to compile rather than leave a dead method behind. That check is why I'm renaming in place instead of keeping prepare as a shim. BidResult and InterstitialViewListener are not affected.

The same rename has to happen in BannerBridge. NativeAdBridge has its own renames: its base class is now MediatedNativeAd, and the view types in its detach and render overrides change to CASNativeAd and CASNativeAdView. NativeVideoLoader needs onAdLoaded changed to onLoaded. A test should check that startWork still sets the listener before the bid load starts and that load callbacks still arrive.